The start harness can only click views by the text they show, so a screen whose next step is behind an icon with no text cannot be driven from the command line. I want a way to click such a view by its resource id as well, so those screens can be reached.

Right now each entry in start.clicks goes straight to host.click(text), which finds a view by its visible text. An image button or icon has no text, so the run cannot get past any screen that only offers one. I'll let an entry that begins with "#" name a view id instead. The rest of the entry is resolved with getIdentifier against the "id" type and the screen's package, the view is looked up with findViewById on host.screen, and performClick is called on it. Plain entries still go through host.click. The host.run(5000) and the "after" print follow either kind of click, so the output looks the same for both. The class comment needs a note about the "#" form.

One edge case is a name that doesn't resolve. getIdentifier then returns 0, findViewById returns null, and the run fails with a NullPointerException. For a developer harness that is probably acceptable, but a clear message would be kinder. Another is that a view whose shown text starts with "#" can no longer be clicked by its text, which is unlikely to matter. To check the change, run with a known icon id and confirm the screen printed after the click has changed.